The checkout order flow sometimes crashes while it is only trying to report an earlier failure. This happens when a network or API error arrives with no message, or when the current user data is missing at the moment a Paytm status check fails or returns a bad result. The app should not crash in any of these cases. When there is no user, it should still show the user-facing error such as "Transaction Failed" and just skip sending the API error log. A missing error message should never bring down checkout.

The order presenter builds an APIErrorLog in several failure paths: the shopping cart fetch, order creation, the Paytm status response handling, and the Paytm status error callback. For the message text, the cart path calls throwable.getMessage().concat(...) directly. The create-order path wraps the same call in Objects.requireNonNull. Both throw a NullPointerException when the throwable has no message, which is common for some network exceptions. The requireNonNull call only makes that exception explicit; it still throws. In the Paytm status handling, both the null-status branch and the failed-status branch read user.deviceId without a null check, and onPaytmStatusError reads userData.deviceId the same way. So a missing user turns an ordinary payment failure into a crash.

For the message, I'll use String.valueOf(throwable.getMessage()). A null message becomes the text "null", the concat chain keeps working, and the project or order id still gets logged. I prefer this to a ternary with a default string because it is one uniform idiom in both places. Once nothing uses Objects, the import can go.

For the user, I'll mirror the `if(user != null)` guard the cart path already has. In both Paytm branches I move checkViewAttached() ahead of the guard and put only the APIErrorLog construction and showApiError inside it. That way showErrorMessage still runs whether or not a user exists, so the customer still sees "Transaction Failed" or the response's resMsg. The view-attached check now runs before the log is built instead of after. In onPaytmStatusError I'll return early on a null userData. That skips everything that follows in that method, including any user-facing message it may show after building the log. I still need to read the rest of that method to decide whether an early return is acceptable there or whether only the logging should be guarded.

Remaining null risks still need a look. project.getId() and orderData.order_id are concatenated too, and concat with a null argument also throws. Those come from the calling context, so I'm leaving them alone for now. Tests should pin down three cases. A throwable with a null message in the cart and create-order paths produces a log containing "null" and does not crash. A null user in either Paytm status branch still calls showErrorMessage but never calls showApiError. A null userData in onPaytmStatusError does not throw.